The home tab's infinite scroll has no coverage for a next page that fails to load. When the server is unreachable at the end of the first page, the user should get the "服务器错误！" toast. The feed should keep its first 30 items and still treat page 1 as the last one loaded, so scrolling again asks for the same next page instead of skipping past it. Today only the happy path (30 items, then 60 and page 2) is checked, so a silent skip could slip in unnoticed.

The home tab test currently has one case, loadsFeedAndNextPage. It builds MainActivity, picks the HomePageFragment tab, and finds its RecyclerView, HomeAdapter and HomeBanner. It waits for 30 items and a filled banner, then scrolls to the end and waits for 60 items with getPage() at 2. All of that setup sits inside the one test. A second case needs the same list and adapter, so I'll move building the activity and looking up the list and adapter into a @Before method that stores them in fields. The banner lookup stays in the first test, because only that test cares about the banner.

The new case waits for the first 30 items and then stops the shared server. It scrolls to the last item, runs a frame, and waits until ShadowToast reports "服务器错误！". After that it asserts that getPage() is still 1 and the data is still 30 items. Those two assertions are the real point: a page counter that moves forward before the request succeeds would show 2 here even though nothing arrived. I still need to look at how HomeAdapter and the fragment's load-more path update the page number. If it advances before the response comes back, it has to change so it advances only on success.

Stopping the server is shared state, so I restart it with startServer() in a finally block. That way a failed assertion can't leave later tests in ServerTest subclasses without a backend. The test method declares throws Exception, probably because stopping or restarting the server can throw checked exceptions. The login and profile-edit tests are getting failure-and-retry and upload cases in the same spirit, so the patterns should stay alike.